The not-done work plan tab can crash when its data request fails. This happens if the fragment has already been detached from its activity, for example because the user navigated away before the reply arrived, and the failure toast is still shown. The failure message should appear only while the fragment is attached and its tab is visible. Otherwise the app should carry on quietly.

The message handler in NotDoneFormFragment reacts to the response for the work plan list. It shows "数据获取失败" in three places: when msg.obj is null or not a RspFindKmPmWorkPlanList, when rsp is not a valid result, and in the final else branch. Each toast is guarded only by WSActivity.showWSViewId == mIndex. That check tells whether this tab is the one showing, but not whether the fragment is still attached. The response arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null and passing a null context to Toast.makeText probably throws.

I'll add getActivity() != null to the same condition at all three sites. Each toast then needs the tab to be visible and an activity to be present. I considered returning early at the top of the handler when the fragment is detached. That would also skip the success-path work, and I haven't checked whether that work is safe to skip, so I'm keeping the change limited to the toasts. A test should deliver a failure message after the fragment has been detached and confirm nothing crashes. It should also confirm the toast still appears when the fragment is attached and its tab is visible.